The shared helper class `d.u.v` has single-letter names (`c`, `a`, `b`, `y`, `c0`, `V`, `c_4`, `d_4`). Call sites such as `v.c(this, "Pay_1_pay")` don't show what they do, which makes the paywall and editor code hard to read and maintain. The class and its members need descriptive names; behaviour stays the same.

Today `v` holds static helpers. `c(Context, String)` wraps `FirebaseAnalytics.logEvent` with a bundle whose "type" is the event name. `a` loads a native ad, or hides the container once "purchased" is set. `b` formats milliseconds as mm:ss or h:mm:ss. `y` gives a date-time stamp for output names. `c0` shows a "Loading ads..." progress dialog. `V` box-blurs a bitmap. Callers like IntroVideoActivity, ChooseActivity, the pay click listeners and the progress updaters only see `v.c`, `v.a` or `v.b`, so their intent is hidden.

I'll rename the class to `AppUtils`, the two preference fields to `editorPreferences` and `pickerPreferences`, and the methods to `logEvent`, `loadNativeAd`, `formatTime`, `timeStamp`, `showLoadingAdsDialog` and `blurBitmap`. I'm keeping the package and bodies unchanged, so this is purely a rename rather than a wider restructuring. Every import and fully-qualified `d.u.v.` reference has to follow, including TrimToolsTest. Callers of `y`, `c0`, `V` and the preference fields elsewhere still need a look. Event strings such as "Pay_1_pay" must stay identical so analytics keep matching. Existing tests comparing `formatTime` output should pass unchanged.